In the local file picker, the grid of device videos and images shows empty cells. The row binding for a picked file has no variables and no expressions, so each row's frame is inflated and nothing is drawn in it. The list sets each row's file through the imagePath variable, and that value goes nowhere. Each cell should show its file: the picture itself for an image, or the first frame for a video. Without this, users cannot see which file they are choosing as a keyboard background.

Today the row binding maps a single view, a FrameLayout at index 0. It declares no variables. setVariable always returns false, so the LocalFile that the adapter passes under BR.imagePath is dropped. executeBindings only clears mDirtyFlags. The fragment now builds its page adapter with R.layout.item_local_file and BR.imagePath, and LocalFile is a data class holding imagePath as a path string. The data reaches the row, and the binding throws it away. That is why the cells are blank.

The fix is to make the binding accept the imagePath variable and show it. The layout's root stays at index 0 with its tag cleared. An ImageView sits at index 1, so mapBindings has to map two views. setVariable checks BR.imagePath, stores the value as a LocalFile, requests a rebind and returns true. Any other id still returns false.

executeBindings hands the path to Glide: Glide.with(mboundView1).load(mImagePath.getImagePath()).into(mboundView1). I could set a bitmap by hand, but Glide is already a dependency and the DIY row binding I am writing alongside does the same thing. Glide also decodes a video's first frame from a local path, which covers both file types with one call. I am dropping the dirty-flag bookkeeping and the static sIncludes and sViewsWithIds tables. invalidateAll just requests a rebind, and hasPendingBindings returns false. That matches the sibling binding and is enough for a row that binds one field. The trade-off is that every rebind reloads the image even if the value has not changed. Glide's cache should make that cheap.

Two edge cases. A null LocalFile, which can happen before the first set or if a null is passed, has to skip the load rather than throw, so the load is guarded. Recycled rows are the other case: because into() targets the same ImageView, Glide should cancel the previous request for that view. The base class still needs a look to confirm it exposes nothing that expects the old FrameLayout field.

A test should set a LocalFile with some path through setVariable(BR.imagePath, …) and check that it returns true. It should check that executing pending bindings starts a Glide load into the image view. Setting an unrelated variable id should return false, and executing with no file set must not crash.